The lasso component stores the entity it is attached to in a field called `player`, and its constructor parameter has the same name. But the field is typed as a general living entity, and the server tick has an explicit branch for entities that are not players. Anyone reading the code is led to assume it only ever deals with players. I want the naming to say what the field actually holds, so that the non-player pull logic and the rappel handling read correctly. The behaviour must stay exactly the same: this is a readability cleanup only.

Right now `LassoPlayerComponent` keeps a final `class_1309` field named `player`, set from a constructor parameter of the same name. Every operation in the component goes through it: `sync()`, the client-side pull toward `c_lassoerPos`, the server-side countdown of `lassoTime`, and the rappel finish. The type is a living entity, not `class_1657`. The server tick says so itself with `if (!(this.player instanceof class_1657))`, which only makes sense if the holder can be something other than a player. So the name contradicts the code around it. That branch reads almost like a tautology: "if the player is not a player".

The fix is to rename the field and the constructor parameter to `entity` and update every use. I am deliberately not renaming the class, `KEY`, or the registered id "gardenofeden:lasso". The class name and the key are referenced from other places, including the renderer, which reads `LassoPlayerComponent.KEY.get(entity).c_lassoerPos`. Changing the registration id would also touch saved or synced data. A private field rename stays inside this file and cannot break callers.

It also matters that this is a pure rename. Every expression keeps its exact structure; only the receiver name changes. The client pull threshold stays at 2.5 and the server pull for non-players stays at 3.5. The rappel finish still triggers at `<= 4.5`. The pull strength is still 3 when `isRappel` is set and 1 otherwise. The finish still plays two sounds and spawns 200 block particles from the heightmap block below. After that it clears `lassoTime`, `lassoer` and `isRappel`, zeroes `chainTime`, sets `chained` to false, gives an upward velocity of 1.2, and sets the two flags before calling `sync()`. `ChainedComponent.KEY.get(this.entity).chainTime = 140` while the lasso is active also stays as it is. I'll leave the `Log.info` call untouched too, since removing it would be a behaviour change and this task is naming only.

One edge case to watch during the rename is the public field `lassoer`, also a `class_1309`. It must not be confused with the holder. Every `lassoer.method_19538()` stays pointed at `lassoer`, and only the `this.player` receivers move to `this.entity`. Because no field named `player` remains, the compiler will flag any reference I miss. The `null` passed as the first argument to the sound calls is unrelated to the field and stays.

This goes alongside similar naming cleanups elsewhere, but those are independent. In `ModEnchants` the ray vectors get clearer names. In `ProvidenceItem`, `sauce` becomes `attacker` and a living-entity binding no longer pretends to be a player. In `LassoPlayerRenderer` the lasso target becomes `lassoerPos`/`offsetToLassoer`. Nothing in this file depends on those changes.

There is no new behaviour to test. What a check should pin down is that lasso behaviour is unchanged for both players and non-player living entities. A non-player that is lassoed and more than 3.5 away should be pulled server-side, while a player should not be. A rappel that comes within 4.5 should release both ends and launch the entity upward, with the chained state cleared and synced. A compile plus a quick in-game lasso on a mob and on a player should be enough, since the bytecode-level logic is identical.